The image-delete request in AccountManager builds its URL in a local called shapeUrl, but that variable also holds the background endpoint when the type is Image. The misleading name invites mistakes in later edits. Rename it to something accurate without changing behaviour.

Right now the delete path picks BACKGROUND_URL when type is LibraryImages.Type.Image and SHAPE_URL for every other type, LibraryImage included. It stores the choice in shapeUrl, appends "?force=true&url=" plus the Uri.encode'd image URL, and passes the result to httpClient.delete. The name only describes one of the two branches, so anyone reading the delete call could assume it always hits the shape endpoint. I'm renaming it to requestUrl, which is true for both branches. I'm keeping the ternary and the query building exactly as they are, since the endpoint selection and encoding are correct and the existing comments already explain them.

This is purely a local rename inside one method. No signature changes and nothing outside the method references it, so nothing else in this file has to change. A test, if any, should check that Type.Image still deletes against BACKGROUND_URL, that other types still go to SHAPE_URL, and that reserved characters stay encoded in the query, for example "a b&c" becoming "a%20b%26c".